The Gauss-Krüger projection class carries several style problems. Its two static distance settings use a double-underscore prefix, which breaks the class's own naming convention. It calls `java.lang.Math` by its fully qualified name, although `Math` is always in scope. It builds a boxed `java.lang.Double` only to unbox it again. It also adds a meaningless `+0f` to the easting. I want the class tidied so it reads like the rest of the code, with no change at all to projected coordinates, limits or the static getter/setter API.

In its present form the class keeps two static doubles, `__distLimit` (11 degrees) and `__distCut` (10 degrees). They are read by `canProject`, by the cut-index loop, and by the per-point check in `project`, which sets the sticky `distLimitExceeded` flag when `Math.abs(DLA1)` reaches the limit. They are also exposed through the static setters and getters `setLimitDistance`, `setCuttingDistance`, `getLimitDistance` and `getCuttingDistance`. The other private state in the class uses a single underscore, for example `_longCentral`. The double underscore is simply inconsistent, so I am renaming both fields to `_distLimit` and `_distCut`. The fields are private, so only this file refers to them. The public method names stay exactly as they are, and no caller has to change.

The `java.lang.Math` qualification appears in the central-meridian averaging, in the zone-number computation with `rint` and the 5e-9 tolerance check, and in the limit test. It adds nothing, because `java.lang` is imported implicitly. I need to confirm that the class does not declare or import its own `Math`, since that would change which method binds. Nothing I can see suggests one exists, and the sibling distance-to-line classes are getting the same cleanup. I am deliberately leaving the `StrictMath` calls in `canProject` and the cut loop alone. Turning them into `Math` would be a semantic change, because `StrictMath` guarantees bit-reproducible results. The goal here is tidying, not altering numerics.

In the meridian arc section the code does `java.lang.Double B=(A-(A*f))` and then `B.doubleValue()`. That is a pointless box and unbox. Assigning `A-(A*f)` straight to the primitive `b` gives exactly the same double, because boxing preserves the value bit for bit. Removing it also gets rid of an uppercase local `B` that sits uncomfortably close to the other single-letter names in the series code.

The easting is computed as `XEB.imag()+kz+0f`. Adding float zero to a double promotes the zero to 0.0d. For every finite value that leaves the sum unchanged. The one exception is a sum of -0.0, which would become +0.0. That case is practically impossible here, because `kz` includes the 500,000 false easting. So the term can go without any observable effect.

Edge cases deserve a second look only where the arithmetic could move. The `rint(moy360/3f)*3f` rounding still mixes float literals, and the tie-break `dist180< dist360` stays strict. I am not touching either, because changing the literal types could shift results in the last bit. The rename also keeps the semantics of the sticky flag intact: `project` still sets it and never clears it. The sibling files are getting the same kind of cleanup (dropping wrapper constructors, inlining temporaries, and removing qualifications), so this class fits a broader pass rather than needing any special handling.

For tests, I would pin the observable behaviour. The static getters should return 11 and 10 by default and reflect values passed to the setters. `canProject` should reject a longitude spread just over the limit and accept one within it. The cut-index method should return the array length when no point exceeds the cut distance. A known point should project to the same easting and northing, compared exactly, as before the cleanup, including the zone false easting (meridian 9 gives zone 3). Finally, a point whose offset from the central meridian reaches the limit should still be projected while raising `distLimitExceeded`.